In RegistrationActivity, shareToWeChat copies its scene parameter into a local variable named flag only to test that copy later. The alias hides what is being checked. Clean it up so the function reads the parameter directly and sharing behaves exactly as before.

Right now shareToWeChat(scene, view) starts by assigning scene to a local val flag. Near the end it checks flag == 0 to pick between WXSceneSession and WXSceneTimeline for the SendMessageToWX.Req. The local adds nothing. scene is a Kotlin parameter and so already read-only, and nothing between the copy and the check could change it. A reader has to trace flag back to learn that it just means scene. So I'll drop the local and compare scene == 0 directly.

I could also turn the raw 0 into a named constant or a boolean parameter. That would mean touching every caller and guessing at meaning the code doesn't state, so I'm leaving it for now. This is purely removing an alias. The mapping stays the same: 0 gives a chat share, anything else gives the timeline. A test, if any, should check that scene 0 yields WXSceneSession and a non-zero value yields WXSceneTimeline.